In SlotRules.evaluate, the variable that counts the run of wild symbols from the first reel is named `future`. The name says nothing about what it holds, so a comment is needed to explain it. That makes the wild-payout logic harder to read and review. The variable should be renamed so its meaning is clear from the code itself. Payout behaviour must not change.

Right now evaluate declares count, future and best together, and a comment explains that future counts leading wilds. A loop over the first five reel stops increments future while the stop is 0 (the wild) and breaks at the first non-wild. If future is greater than 1, wildPayout is read from payTable[0][future-1]; otherwise it is 0. If that payout is positive and strictly beats best, best takes it, bestSymbol becomes 0, and count becomes future. There is also a defensive throw for future == 0 inside that branch. It can't fire, because wildPayout is only positive when the run is longer than 1. I'm renaming future to leadingWilds everywhere. With a descriptive name the comment's first clause becomes redundant, so I'll trim it to the remark about best.

This is a pure rename, so every comparison, index offset and the exception message stay as they are. The variable is local, so nothing outside this method needs to change. The same kind of naming cleanup is going into the other classes. A test can pin behaviour down with lines that start with zero, one, two and five wilds, plus a mixed line. It should check that payout, symbol and count are unchanged, including the strict greater-than when the wild and mixed payouts are equal.